The token refresh interceptor still publishes through the old `EventBus` and posts a `SessionExpiredEvent` when a refresh fails. The other screens and helpers now go through the app-wide `AppEventBus`, so this failure may never reach the code that ends the session. When a 401 cannot be recovered, whether the refresh response is unusable or any step throws, the user should be logged out through the same bus and logout event the rest of the app uses.

Today `TokenRefreshInterceptor` reacts to a 401 by fetching new tokens and replaying the request once. There are two failure paths. The first is a refresh response that is not successful or has no body. The second is any exception while refreshing, parsing or retrying. Both paths take `EventBus.instance`, build a `SessionExpiredEvent(null)` and call `bus.publisher.publish`, and then the original 401 is returned. Other code has moved over to `AppEventBus.instance` with `events.publish(...)`, and fragments now subscribe through `AppEventBus.subscribe`. If listeners for session end sit on `AppEventBus`, this interceptor is probably talking to a bus nobody is listening on, so the user is never logged out.

I'll point both failure branches at `AppEventBus.instance.events.publish` and send a `LogoutEvent(null)`. I'll update the imports and the class Javadoc to match. Making `AppEventBus` bridge to the old bus is an option, but it would leave two buses and two event types meaning the same thing. It's better to converge. Whoever handles `LogoutEvent` should be checked to make sure it does what `SessionExpiredEvent` handlers did. Any leftover `SessionExpiredEvent` subscribers also need a look. A test should pin down that both the bad-response path and the exception path publish exactly one `LogoutEvent` on `AppEventBus` and still return the original 401.